The view lookups in CheckDialog still cast each findViewById result explicitly, e.g. (TextView) and (Button), even though the lookup now infers the target type. Lint flags these as redundant casts. The goal is to clear the warnings and match the cleaner style the rest of the app is moving to, with no change in behaviour.

CheckDialog inflates R.layout.dialog_check through the Activity's layout inflater. It then fetches the message and title TextViews, the OK and Cancel Buttons, and the CheckBox. Each findViewById call is wrapped in a cast. findViewById is generic, so the return type is inferred from the field being assigned, and the casts add nothing but noise. RemoteDesktopActivity has the same pattern and gets the same cleanup. There the casts go on the view lookups and also on getStringExtra, which already returns a String.

I only drop the casts and keep the field types as they are. Inference then yields exactly the types the casts named. The compiled code still checks the type at assignment, so a view of the wrong type still fails with ClassCastException, just as it does today. The cast on the Activity context in the constructor stays, because it is a real conversion and not a redundant one. This needs no new test. It is enough that the code compiles and the dialog still shows and responds to OK and Cancel.